Some test Javadoc comments in ScanBinderTest start with an "Issue 11:" prefix, and similar "Issue N:" prefixes appear in other test classes. These point to a tracker numbering that readers of the test code cannot follow. Each comment should simply describe the behaviour its test pins down, with no issue-number prefix.

Two comments in ScanBinderTest carry the prefix. One is on specialScanFallsBackToPersistProperty, which checks that the persist.sys properties ask for the special scan and its type when the ro.scan ones are unset. The other is on localScreenAnswersOnOwnAction, which checks that the local screen answers on the action given to setScanBroadCast. The sentences are accurate. Only the "Issue 11:" label is noise, because it ties the doc to a numbering that means nothing inside the repository. I drop the prefix and capitalise the first word. The wording otherwise stays as it is. I do not re-describe or rename the tests, since their names already match the docs.

This is comment-only, so test behaviour cannot change, and running the tests just confirms nothing was touched by accident. To keep things consistent, the same cleanup applies to the "Issue 13:" comments in PBOCBinderTest and KernelDispatcherTest. The quit() comment there needs a small rewording, "A quit() while…", so that the sentence does not begin with a lowercase identifier.